Two places in the person-info steps test decide separately, each with its own copy, whether the HTTP client still has a call in flight: the teardown and the wait for a page to finish loading. The check should live in one place so both waits always agree on what "no answer pending" means, and the test becomes easier to read.

Right now tearDown and loaded(Fragment) each fetch the OkHttpClient out of RetrofitManager.getInstance() by reflection on the "client" field. Each then sums runningCallsCount and queuedCallsCount on its dispatcher and compares the total with zero. The two copies are identical, but nothing keeps them in step. If one is changed, say to count another source of pending work, the other will quietly differ. Then teardown could end while loaded still sees an answer coming, or the other way round.

I'll move the check into a private static boolean, noAnswerOnItsWay. tearDown can pass it as a method reference to TestServer.await, and loaded can chain it after the view and status checks. One side effect I want: the client is now looked up on every poll instead of once before waiting. If the singleton's client were swapped partway through, the wait would probably follow the new one. Nothing else in the test should move. The "answers handled" wait and the order of the controller shutdown stay as they are. The existing tests are enough to confirm both waits still pass.